On the phone layout, an article opened from an info column list (the 1150 menu, a column, its first article) appears as a bare popup. That popup has no title bar, so there is no 收藏 action and a reader cannot favourite what they are reading. Articles opened from these lists should open as a proper titled page whose title bar offers 收藏. Saving the same article twice should be reported as a duplicate. Favourites saved this way should show in the 1155 list and be deletable there. Separately, the disclaimer page (1018) should show its text without raw markup tags.

In InfoListView's tap handling, each subscribed-article branch (type_id 0, 2 and 1, which open 1620, 1153 and 1152) already splits two ways. When a keyword is set, it stores PARAM_TITLE and calls showDialog(type, state.title, true). Otherwise it calls app.showPopupView(type, null, null, app.toViewGroup(hostView)). The earlier branch for 1513, and its login gate for 2001 when MainConfig.isTradeLogged() is false, only uses showPopupView. The popup path is the ordinary case on the phone. It renders the page inside MainConfig's popup switch with no title bar, and that is why 收藏 never appears.

I could add a favourite button to the popup container. But the code already has a path that yields a titled page: showDialog with state.title, which the keyword branches use. The simpler fix is to send every branch through showDialog, including 1513 and the 2001 prompt, so articles open the same way whether or not a keyword is set. After that, 1620 is no longer opened through the popup switch from here, so I can drop its case in MainConfig. I'll keep 1152, 1153 and 1513 in that switch, because something else probably still reaches them and I need to check before touching them. The not-logged-in 1513 case still stops at the 2001 prompt and goes no further. It now just appears as a dialog titled with the column's title.

The existing favourites test only seeds a row with saveCustomData and then deletes it, so it never exercises the title bar. I'll replace it with a test that walks the real flow. It resets the menu state for 1150 as the menus do, opens a column, taps the first article, and confirms the page id is 1153. It then taps 收藏 and expects 收藏成功. Repeating that on the same article should give 收藏重复. A second article from another column should save. These screens load asynchronously, so I'll add a helper that polls screen() in 100 ms idles, up to 100 times, and then asserts. That avoids fixed sleeps.

In 1155 both titles should be listed. Tapping the delete icon on the top row should target the newest favourite, the bank report, through the confirmation text. After 确定, the stored data should keep K0001 and no longer contain Y0001, which is probably the bank report's key. That pins down both insertion order and targeted deletion.

I'll also add a check that 1018 shows 仅供参考 and no '<'. Where the tags get stripped still needs a look on the rendering side.